When I open the tax office map from an appointment's detail screen or from order search, the map gets only the office's address and coordinates. The office's name is lost. The map screen should receive the name too, so users can see which office they booked.

Right now the click listener for callImage builds a fresh MapPoint and fills in only the address, latitude and longitude from activity.orderBean. It then puts that MapPoint into the intent as "tax_item" for TaxMapActivity. OrderSearchDialogActivity builds its MapPoint the same way. So the name the order already holds in getTax_name never reaches the map. Passing the whole OrderBean would also carry the name, but the map screen is written around a MapPoint. The comment in the listener says it gets a point on purpose, not the whole order. So I'll keep that contract and set the name on the point with setTaxName at both places that build it.

Whatever MapPoint does when it is parceled still needs a check. The name has to survive the trip through the intent, or the map sees nothing. The tests should read "tax_item" back out of the started intent and check getTaxName against the booked office's name, in both the order-record detail path and the search path. The address check in the search path should stay.